In the places search client, the code that builds the rectangle restricting autocomplete predictions to an area around the current location stores the bounds in a variable called `s`. Give it a descriptive name so the code reads clearly, and keep the search behaviour exactly as it is.

Inside PlacesSearchClient, the code takes the nearby location and offsets it by the diameter along SW_BEAR and NE_BEAR to get two corners, `sw` and `ne`. It builds a LatLngBounds from them in a variable called `s`. It then reads `southwest` and `northeast` back off that object, throwing a NullPointerException if either is null, and passes both to LatLngRange.newInstance inside setLocationRestriction. A one-letter `s` says nothing about what it holds, and it sits right beside `sw`, which makes the code easy to misread.

I'm renaming it to `bounds` and leaving everything else as it is: the null checks and their messages, the corner computation, and the restriction call. This is purely a naming change, so there is no new edge case to consider, and no test needs to change. Any existing check on the location restriction should still pass unchanged. The variable is local, so nothing outside this block refers to it.